The shikamaia entity just stands frozen in the pose its model builds. It should play its idle animation so the creature looks alive in-game. The model's own documentation should also stop claiming the parts never move, because that becomes false once the idle animation plays.

The model class Modelshikamaia sets up three separate root parts, each looked up by name and drawn on its own. Its m_6973_ setup method has an empty body. As a result, the class comment says the parts have no animation and the method comment says they never move and keep the built pose. That matches today's behaviour, where the entity is static. The need is for visible idle motion. The model's setup method could be filled in with hand-written rotations, but the plan is to have the renderer drive an animation clip named idleee against these named parts. So the model stays passive, and only its comments need correcting.

The real work lives in other files, probably the renderer and wherever the clip is defined and registered. Those still need checking. The clip's bone names have to match the three root part names, or nothing moves. I leave m_6973_ empty and reword the comments: the model adds nothing to the pose itself, and the renderer's idleee clip moves the parts. A check should confirm in-game that all three parts animate while idle.